When the page count of the page section panel changes, the scrollbar does not restore the current page index, and the stored index can end up out of step with, or beyond, the new range. The page index should be kept where possible, clamped when it no longer fits, and listeners notified of the result. The scrollbar's mouse-motion listener should also be attached only when a popup actually exists.

Right now, when the page count is updated, the scrollbar range and visible amount are reset and the adjustment listener is re-added. Then managePageSection() runs, but nothing puts the stored pageIndex back on the scrollbar. So the scrollbar value and pageIndex can drift apart, and an index past the new end is never corrected or reported. I can't rely on the adjustment listener for this, because the value needs to be set while it is detached. So I set the scrollbar value to pageIndex first, let the scrollbar clamp it into its range, and pass the clamped value through setPageIndex. That way the stored value and any property change event match what is shown. A page count of zero gives a visible amount of 0 and still needs a look.

Separately, in the branch that builds the popup, the mouse-motion listener is added even when popup stays null. That probably lets the handler act on a popup that doesn't exist, so I'll guard the addition on popup != null. Tests should cover three things: shrinking the page count below the current index, which should clamp the index and fire the event; keeping an in-range index unchanged across a count change; and no motion listener being registered when no popup is created.